The page call history screen registers its broadcast receiver for "io.garronex.call" without stating whether it is exported. On recent Android versions, newer target SDKs require that choice for runtime receivers, so registration can fail. The receiver should stay app-internal and keep working across API levels.

In onResume, RapoPageCallHistory calls registerReceiver(pageCallReceiver, new IntentFilter("io.garronex.call")) with no export flag. The receiver is meant only for in-app banner updates, and it is unregistered in onPause. From Android 14, apps targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts, or the call throws. Here the surrounding catch would swallow that exception, so banner updates would quietly stop. The action is a custom app string, so not-exported fits. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the platform overload. That way I don't have to branch on SDK_INT, and older devices are still handled. This file needs the androidx.core.content.ContextCompat import.

The same pattern shows up in the other activities and fragments that listen for "io.garronex.call" and "io.garronex.channel", so they change the same way. I should check that the senders use an explicit package or in-app broadcast, probably the messaging service, so delivery to a not-exported receiver still works. A test should confirm that the banner still updates on a current API level, and that onPause unregistering still pairs cleanly.